Some diagnostics paths misbehave on bad input. When no coding backup exists for the vehicle, the request crashes instead of answering with an error status. When downloaded map data arrives truncated, decompression never finishes and the request hangs. And if map metadata from the server contains path segments, the map file can be written somewhere other than the local maps directory. Each case should fail cleanly and visibly.

Today the coding-backup handler calls `flashService.loadCodingBackup(vehicle, false)` and at once reads `vfs.getDmeType()`. A missing backup probably comes back as null, which gives a NullPointerException rather than a response. I'll follow the early-return pattern just above it: set `VehicleDataResponse.Status.ERROR` and return the response. In the map download, the loop runs `while (!decompresser.finished())`. With a cut-off deflate stream, `inflate` keeps returning 0 while `needsInput()` is true, so the loop never exits. Stopping when size is 0 and more input is needed, and throwing "incomplete map data", ends it. A stream that needs a dictionary would still spin, so that is worth a look.

The saved file name is put together from `mr.getId()`, `getUpdateTs()`, the map name, `getVersion()`, `getBtldId()` and `getRomVersion()`. Only dashes are replaced, so a separator or ".." in a field can move the target outside "maps". Rather than clean every field, I'll compare canonical paths with `Path.startsWith`. It matches whole path segments, so a sibling such as "maps2" is not accepted. What catches the IllegalArgumentException still needs checking. Tests should cover: no backup gives ERROR, a truncated stream throws instead of hanging, a ".." version is refused, and a normal map is still saved.